Composables across the app branch on an unclear composer flag, `T`, to choose between creating a new layout node and reusing one, and again when deciding whether to write the composite key hash. The checks should read as the composer's inserting state, so that the node-creation logic is readable and consistent everywhere.

Right now, in the Box node setup of MainScaffold, `currentComposer.T` decides two things. When true, `createNode(factory)` runs; otherwise `useNode()` runs. `T` is also the first half of the key-hash condition: the hash is written through `wd.k_2.z` when `T` is set or `rememberedValue()` differs from `temp`. Nothing about the name `T` says it means "inserting", which is exactly what both branches assume. Composer exposes that state as `inserting`, so I'm reading that property directly rather than adding a local alias or helper that would just rename the same flag in every call site.

The behaviour should stay identical: the same node creation/reuse choice, and the hash written on insert or on a mismatch. The same pattern sits in many composables, like Waveform, SectionCard, FullScreenImage and others, so I'm switching all of them together and dropping the now-unused `androidx.compose.runtime.T` import where it exists. A test should show that on first composition a node is created and the hash written, and that on recomposition with an unchanged hash the node is reused and no write happens.